Callers of StateHelper's popup error and success methods must always pass a confirm callback, even when nothing should happen once the user dismisses the dialog. This forces them to write empty lambdas. It also means they cannot forward a callback they hold as optional. The confirm action should be optional, so a caller can show an error or success popup with no follow-up action.

Right now showPopupError and showPopupSuccess in StateHelper, both the String and the Int overloads, declare onConfirm as a non-null () -> Unit. Underneath, SuccessDialog.showSuccess already accepts a nullable (() -> Unit)? with a null default. The non-null requirement only exists at the StateHelper layer. I'll make onConfirm nullable in all four signatures so null passes straight through. The Int overloads just resolve the string and delegate, so they only need the matching type.

showPopupSuccess hands a String? message and an activity cast with "as? AppCompatActivity" to SuccessDialog. So SuccessDialog.newInstance, its constructor and showSuccess need to accept a nullable activity and a nullable message. That is changing alongside this. The ErrorDialog call in showPopupError also receives onConfirm, and I still need to check that its builder takes a nullable callback. Existing callers that pass lambdas keep compiling. A test should check that passing null to either popup shows the dialog, and that confirming it does not crash.